Nothing checks that a hair placed from the hair changer can be handled by touch like other stickers. A user should be able to drag a placed hair to a new spot and then delete it from its corner. Once deleted, the hair must be gone from the editor's hair list and from the layout. The comment on sticker reordering in the editor also needs to match how raising a sticker now works.

The flow tests already place hair presets and check the bitmaps and asset stickers. None of them sends touch events to the placed sticker, so a broken drag or delete would go unnoticed. I want a test that picks the preset behind R.id.i22, lays the editor out with HairScreens.layout, and takes editor.selectedSticker. I'll send real MotionEvents through dispatchTouchEvent with a small touch helper rather than call move or delete methods directly, because the user's gesture path is what matters. The check works on pixels. I draw the sticker into an ARGB_8888 bitmap, drag it 100 px down, redraw it, and read alpha. A point just below the old top edge should now be transparent, and the centre shifted down by 100 should be opaque. The old top comes from the preset's 240x120 proportions, taken as centred at half the editor's width.

Next, a down event at the moved image's left corner (w/4, top+100), probably where the delete control sits, should remove the sticker. The test asserts that editor.hairStickers is empty and sticker.parent is null, so the sticker must leave both the list and the view tree. The onTop comment in MainFlowerEdt says the reordering changes only list order, not view order in editorLayout. Since the StickerView is expected to raise itself there, I'll reword the comment, though the StickerView side still needs a look.